After the share dialog is opened in its "again" mode, a later share using a freshly generated bitmap still behaves as the again-dialog. It takes the image from DataWebViewActivity.mBitmap and stays open after sharing. The bitmap share should use its own image and dismiss normally.

ShareBottomDialog is a singleton, and sIsAgainDialog is a static flag that only the (String, boolean) getInstance overload writes. Once something opens the dialog in again-mode, the flag stays true. The (String, Bitmap) overload is meant for sharing a generated image, but it then inherits that stale state. The dialog reads the bitmap from DataWebViewActivity.mBitmap instead of the one just passed, and it does not dismiss after a share.

The fix is to clear the flag at the top of getInstance(String, Bitmap), before the instance is created or reused, so a bitmap share always starts in normal mode. I leave the URL overloads alone. They probably don't depend on the bitmap source, and the flag comment says they keep the last value, so I only update that comment to describe the new behaviour. A test should open the dialog in again-mode, then call the bitmap overload and check that sIsAgainDialog is false and that a share dismisses the dialog.